The knock-out mode screen hands its dialog answers to a callback class named `DialogCallback2`. The name says nothing about what the class does. Another part of the app reaches the same screen's server-message dialog through a separately named listener, `KnockOutDialogListener`. That makes it hard to tell where a button press on these dialogs goes. The screen's dialogs should use one descriptively named handler everywhere. That handler should keep the same result codes, so the exit, continue, alert and buy dialogs behave exactly as they do today.

In KnockOutMode, four dialogs build a `DialogCallback2` with the activity and an integer code. The rejoin exit confirmation uses code 4. It is shown only when `isRejoin` is set and `currentLevel >= 1`. The "Continue..." pay prompt on a rejoin uses code 3. `showAlertDialog` uses code 0 for its single OK button and code 1 for the Cancel / Buy Now pair. The server-message path elsewhere builds a `KnockOutDialogListener(knockOutMode, 2)`, so the codes for this screen are split across two names. Whether those two classes already share one code switch still needs a look. The only behaviour I want is a clearer name behind all five call sites.

I am giving the screen's callback a name that says what it is for, and using it for every code: 0, 1, 3 and 4 here, and 2 in MessageCallback. The constructor shape stays (activity, code), so every call keeps its arguments and only the type changes. I could have kept `DialogCallback2` and added comments, but that keeps the opaque name and the second listener. Renaming the type is a smaller step and needs no change to the switch logic. The comments in this file that name the handler, the one in the exit branch and the one in `showAlertDialog`, have to name the new type as well, or they will point at a class that no longer exists.

The same pass renames other opaque callbacks in MessageCallback and changes the `AppState.showPurchaseDialog` parameter type. None of that touches this file. A test should check that each dialog still sends its button press to the same code (4, 3, 0, 1 and 2), and that Buy Now and the rejoin exit act as before. A clean build confirms no stale references remain.